Two-argument callbacks in this codebase are typed with our own local interface, `TwoArgFunction`, while the Kotlin-facing code and its lambdas use Kotlin's standard two-argument function type. The mismatch forces conversions and keeps a duplicate abstraction alive. We want every two-argument callback signature, including SimpleResult's, to use the standard Kotlin type.

SimpleResult takes a `TwoArgFunction` in two places. The private `onFail` invokes it with 22 and "fail", and the public `doAct` null-checks it alongside `success`. The problem is not in this class's logic. It is that `TwoArgFunction` duplicates `kotlin.jvm.functions.Function2`, and other classes are moving to the standard type, for example SessionFactory, the ad listeners' `onError`, and `ConnectionWrapperElement.fold`. If SimpleResult keeps the old type, callers passing a `Function2` no longer type-check. I could keep an adapter that wraps one type in the other, but that only preserves the duplication, so I swap the import and both parameter types directly.

Behaviour stays the same: the null checks remain, and the invoke arguments are unchanged. The raw `Function2` still gives `invoke(Object, Object)`, so boxing of 22 behaves as before. Every caller of `doAct` has to pass a `Function2` and probably needs a look. A test should confirm that `doAct` rejects a null `fail`, that it calls `success` with an empty JsonObject, and that a `Function2` passed as `fail` is accepted.